Setting a socket address on SocketConfig has no effect: asking for the address always gives back a freshly built one from the host name and port. The address a caller supplied should be returned when present, so an already-resolved address is honoured and not re-resolved.

Right now getSocketAddress ignores any stored address. On every call it constructs a new InetSocketAddress from HOST_NAME and PORT_NUMBER. That constructor attempts host name resolution each time and rejects ports outside 0-65535. So an address the caller supplied is probably dropped, and the caller pays for a lookup it may already have done. The fix is to return socketAddress when it is non-null. When it is null, the method keeps the old behaviour of building a new address.

I am not caching the built address in the fallback. Building it per call keeps re-resolution in place for callers who rely on it, and leaves their port validation unchanged. The javadoc and the inline comment need rewording to say the set address comes first.

A test should pin down two cases. First, after an address is set, the getter returns that same instance. Second, with nothing set, it still builds one from HOST_NAME and PORT_NUMBER. It is also worth checking how the setter, if one exists, handles null, because null means falling back.